Inside the game process, the registered third-party SDK delegates are never initialised for the game activity. The engine also never learns when a login succeeds. Only the main process is handed the account session. The SDKs should start up when the game activity is created, and the engine should receive the login result so the game side can respond to sign-in.

At the moment GameActivityDelegate.onCreate builds the NavigationBar and then reads the game data from engineBehavior. It never calls SDKManager, even though BaseApplication registers a chain of delegates with that manager. In the SDKHub login-success path, the encoded account session goes only to PlatformSDK.dataProvider.onAccountSessionChanged, so the engine has no hook for the result. I will call SDKManager.getInstance().startInit(activity) right after the NavigationBar is created. That point is early, and it comes before the game-data branching, so every kind of game data gets initialisation.

For login, I will pass the encoded session to engineBehavior.onLoginResult before forwarding it to the main process. This probably means adding onLoginResult to the engine-behaviour interface and to its implementations, which I still need to check. encodeAccountSession would now run twice, so it is worth confirming that it has no side effects, or computing it once. BaseApplication registers delegates only when isMainProcess() is true. So if the game activity runs in a secondary process, startInit may find nothing registered, and I need to look into that. Tests should check that startInit runs once per onCreate, and that onLoginResult gets the same string the data provider gets.